The data fusion panel's table digs into the feature list and casts each feature's geometry itself to get the X and Y coordinates for each row. That ties the panel to how fusion stores its features. The table should get each row's point from the fusion object and show the same X, Y and value as before.

Right now the table model's getValueAt returns the fusion value for column 2. For columns 0 and 1 it calls dataFusion.getFeatures(), takes the row's feature, casts its default geometry to Geometry and takes the centroid. So the panel needs the JTS Geometry import and knowledge of SimpleFeature geometry handling that really belongs to DataFusion. DataFusion is being slimmed down: getFeatures() and getFormula() are going away, and a getPoint(int row) that returns the centroid of the row's feature replaces the feature list.

I call getPoint(row) and keep the column 0 and column 1 choice between getX and getY exactly as it is. I also drop the Geometry import, which becomes unused; the Point import stays. Behaviour should be identical, since getPoint does the same cast and centroid. A test should check that columns 0 and 1 still return the centroid's X and Y for each row.